Several feature screens that extend the plain feature screen show only their title and nothing else. The video feed screen is empty, the module page screen does not list its pages, and the web view screen never loads the page it is handed. These screens should show their content. A list screen should show one row per item, and tapping a row should open that item. A web screen should load its URL. A failed load should tell the user what went wrong, not leave a blank screen.

Today PlainFeatureActivity can show either the feature's title or a fragment in content_holder, and nothing else. Subclasses such as WebviewActivity and VideoFeedActivity therefore end at the title. The WebviewActivity receives a com.renbera.webview.uri extra and ignores it. The only row list in the app is the navigation drawer's NavigationAdapter, and it is tied to AppFeature and its title.

I want the base screen to offer three small protected helpers. The first hides the title and fills the feature_list RecyclerView with any item type, given a title function and a tap callback. The second hides the title and adds a WebView to content_holder that loads the URL, with JavaScript enabled. The third unpacks a loaded Resource: SUCCESS hands on the data, ERROR shows resource.message in a toast, and LOADING does nothing. I could write a new adapter for each list screen, but it is less code to make NavigationAdapter generic over T with a title lambda. The drawer in FeatureActivity then passes AppFeature::getTitle explicitly.

There are some edge cases. A null URL should add the WebView without loading anything. Null data on SUCCESS should be skipped. The layout probably needs a hidden feature_list view if it lacks one, and that still needs a look. WebviewActivity needs a page(context, uri, title) helper so list screens can open pages, and VideoFeedActivity needs to observe its view model and use these helpers. A Robolectric test should check the row texts, that a tap starts the right activity with the right uri, that a failed load shows a toast containing 404, and that the WebView's last loaded URL is correct.